Navigation code in the app core refers to the back stack entry type through a short alias, `NavEntry`, in some files. This obscures which library type is meant and is easy to confuse with other navigation types. The real name, NavBackStackEntry, should be used consistently wherever that type appears.

In PackedLongMapper, the else branch casts the TransitionScope's entry to the aliased type `NavEntry`, reads its destination as a ComposeDestination, and walks NavHierarchy.hierarchy to find the first transition override. The alias adds nothing. It only hides that the type is androidx.navigation.NavBackStackEntry, and the same aliasing habit shows up in ComposableContentLambda. I'll drop the `as NavEntry` from the import, import the class directly, and update the one cast site here. Behaviour stays the same because the alias and the real name resolve to the same class.

I'm not adding a differently named alias or a typealias, because the goal is a single readable name across files. ComposableContentLambda needs matching edits at its two casts, for the entry and the callback, so that nothing still refers to `NavEntry`. I should search the project for any remaining uses of that alias. Existing transition and navigation tests passing unchanged is the check I want, since this is purely a rename at compile time.